Several places in the app hold values in throwaway variable names such as s, str, or s1/s2/s3. In SendFindFragment, the nearby-cars and nearby-goods request URL is held in a variable called s. Other screens do the same for refund form fields, upload paths and display text. Readers have to trace each value back to know what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In SendFindFragment the nearby-lookup method checks network availability and then branches on whether userRole is "3". For role 3 it builds a query string on ApiUrls.NEARBY_CARS_URL. For any other role it builds one on ApiUrls.NEARBY_GOODS_URL. In both branches the result goes into a local named s. That string is logged through Logger2 with the token masked, passed to NoHttp.createStringRequest as a GET, and sent with startRequestWithScroll using request code 1008 or 1010.

The name s says nothing about the value. Since the value is the full request URL, I'll call it url. I'm leaving the concatenation order alone, including the different parameter names for latitude in the two branches, since this is a naming cleanup only. The masking replace on "&token="+token also stays the same. The companion cleanups follow the same rule: str becomes orderLabels and roleIdType becomes roleId in the adapter, str becomes path for the upload, str becomes sizeText for the dimensions line, and s1/s2/s3 become remark, expressCompany and expressNumber in the refund form.

The one risk is an edit that misses a use or clashes with a name already in scope. Each new name is local to its own block, so a compile tells me whether every use was updated. No new test is needed. Existing behaviour, such as the request URL built for each role and the masked log line, should come out the same as before.